The paid course detail screen crashes in two situations. First, tapping the buy button before the course detail has arrived (for example, when the server cannot be reached) throws and takes the app down. The tap should do nothing, and the screen should stay open. Second, opening a paid course that has no lessons published yet, such as the 护士 exam's 护士实践能力冲刺班, crashes as soon as its detail loads. That course should show its title and the "立即购买" button. Both need regression tests so the crashes don't come back.

In FeeCourseDetailActivity the buy button's click handler builds a map for presenter.confirmIsNotBug. It reads the id from courseDetail.getData().getData().getId(). The comment there already admits that buying only makes sense after the detail response has arrived, yet nothing checks for that. If the request fails or hasn't come back, courseDetail is null and the tap throws a NullPointerException on the main thread. The video-finished path has the same weakness. After calling presenter.videoPlayOver it walks courseDetail's lessons to auto-play the next one, so it needs the same guard. It should still report the finished lesson, and it should stop only before the lesson walk.

The second crash is in the detail response handler. After setupTabs() it checks that getLessons() is not null and that getLessons().get(0) is not null, then reads get(0).get(0) to preview the first lesson. A course with no lessons probably comes back with an empty outer list or an empty first chapter. In that case get(0) throws IndexOutOfBoundsException before the null check does any good. I'll add emptiness checks at both levels beside the existing null checks. The preview is then simply skipped, and the tabs and buy button still appear. Wrapping the block in a try/catch would also stop the crash, but it would hide real faults. Explicit checks match the shape the code already has.

For the buy button, the smallest fix is to break out of the switch case when courseDetail is null, so the tap is a no-op. I could disable the button until the detail loads, but that touches more of the layout and state handling. A silent no-op fits "leave the screen as it is". For the video-finished path, I'll put the null guard after the videoPlayOver call, so the end-of-lesson report still goes out.

The tests go into CourseJobsTest. For the buy case, I'll stop the test server before opening the detail, tap buy, and idle the main looper. Then I'll assert that no activity was started and that the detail isn't finishing. For the empty-lessons case, I'll set pid to 10, open the second row of the list, and wait for courseDetail to become non-null. Then I'll check the title and the "立即购买" text. An uncaught exception on the main thread under Robolectric may only get printed. So while that test waits, I'll install an uncaught-exception handler that rethrows as an AssertionError and restore the old handler in a finally block. That way a crash fails the test, much as it would end the app on a device.